The permission request helper builds its explanatory popup through the unclear `popup.AppIds` builder and calls `EDbfd()` to display it. It should use the standard XPopup API instead, so the popup code is readable and matches how other screens show popups.

Today `requestPermission` checks `PermCommonUtils.hasPermissions`. When permissions are missing, it builds a `PermissionPopup` with `AppIds.Builder(activity).hasNavigationBar(...).asCustom(...)` and then calls `permissionPopup.EDbfd()`. The names `AppIds` and `EDbfd` are unclear. Other modules are moving to `XPopup.Builder`, `asCustom` and `show()`, and probably `EDbfd` is just the show call. I'll import `com.lxj.xpopup.XPopup` in place of `popup.AppIds` and call `show()`. The builder chain, the `hasNavigationBar` argument and the cast to `PermissionPopup` stay the same, and the RxPermissions request on the same activity follows as before.

I still need to confirm that `PermissionPopup` extends an XPopup core view, so that `show()` exists and `asCustom` accepts it. I also need to check whether anything else still imports `AppIds`. A test should confirm that the popup appears before the system permission dialog and that the callback still fires with the grant result.